EventReportRequest still calls the networking helpers and base-class members under their old names: getBaseUrl, getSignKey, buildBaseParams, signBody, RequestHandle.wrap and getPath. The shared networking layer now uses one naming scheme across all request classes. This class needs to be brought into line so it keeps compiling and builds its requests the same way its sibling requests do.

Today post() builds its URL from getBaseUrl() and FeatureSwitches.getSignKey(). It fills the body with NetHelper.buildBaseParams, signs it with NetHelper.signBody, wraps the request with RequestHandle.wrap, and overrides getPath(). ReportRequest, StepUploadRequest, PrejudgeNatureRequest and AdApiClient are all moving to the same vocabulary. That vocabulary is getServiceName(), FeatureSwitches.getEnableShare(), NetHelper.createBaseParams, NetHelper.encodeParams, RequestHandle.from, and a getRequestPath() override on BaseRequest. Once BaseRequest and NetHelper drop the old names, this file stops compiling. So I follow ReportRequest's post() exactly rather than adding compatibility aliases. Aliases would keep two spellings alive and hide which switch actually governs encoding.

The request shape stays the same. It still puts bean.name and bean.value into the body, uses EncodedJsonRequest with setJsonMode(true), adds it to requestQueue, and returns a handle. One point needs a check. The URL and body encoding now depend on getEnableShare rather than getSignKey, so I should confirm that flag is the one these endpoints expect. A test should assert that the URL comes from getServiceName and getEnableShare. It should also assert that the body is the encodeParams output and still carries both event fields.